LazyValue is tied to a project-local ValueTracer type. It should instead accept and store the atomicfu trace type, kotlinx.atomicfu.TraceBase, that other atomic helpers use. Callers can then pass the same tracer they already have, and LazyValue no longer needs its own tracing abstraction.

Today LazyValue keeps a ValueTracer in its public final tracer field and takes one in its constructor. In set, after writing the volatile field b, it checks whether the tracer is ValueTracer.Disabled.INSTANCE. If it is not, it formats the value with Objects.toString and touches the tracer. The AtomicReferenceFieldUpdater looks up the field b by name, so that field must keep its name and stay volatile. I leave it alone.

I want the field, the constructor parameter and the local in set to use TraceBase from kotlinx.atomicfu. The disabled check should compare against TraceBase.None.INSTANCE, which plays the same role as the old no-op sentinel. It is an identity comparison, so tracing stays skipped only when the exact singleton is passed. Because tracer is a public field and the constructor is public, every place that builds a LazyValue or reads its tracer probably still passes a ValueTracer and needs a look. A test should build a LazyValue with TraceBase.None.INSTANCE and check that set stores the value in b.